Several fields in the shared base activity have names that hide what they hold. The button that opens and closes the in-game chat is called secondaryButton. The string holding the INVITES JSON from the last poll is called multiplayerGameMode, even though it has nothing to do with game mode. Two counters are named unusedCountA and unusedCountC, yet one tracks the received-invites count and the other tracks unread chat messages. These names mislead anyone reading the multiplayer and chat code. The fields should be renamed after their real purpose, with no change in behaviour.

In the base activity, multiplayerGameMode is set from the "INVITES" key of the poll response in onPostExecute and then passed to updateInvites. It is also put into the intent extra MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES when the received-invites screen opens. The Javadoc above it already reads "The INVITES JSON of the last poll", so the name contradicts its own comment. unusedCountA is assigned the invites count in the update path next to previousInvitesCount. In the game activity, unusedCountC is restored from INSTANCE_GAME_NEW_MESSAGES and reset to zero when the chat opens, so it is really a new-messages counter. secondaryButton is bound to R.id.buttonChatNotification and toggles between openChat and closeChat.

I'm going with plain renames: receivedInvitesJson, receivedInvitesCount, newMessagesCount and chatButton. Each name matches how the field is actually used. I'm not moving the chat fields down into the game activity for now. They are public fields on the shared base class, and a pure rename keeps the scope small and the behaviour identical. Restructuring can happen separately.

Every subclass that touches these fields needs the same rename. The game activity uses secondaryButton when it sets up the chat button, opens the chat and closes it, and uses unusedCountC when it restores state and resets the count in openChat. The multiplayer activity uses multiplayerGameMode for the intent extra and in its own poll handler. I also need to check the save-instance-state path in the game activity, which probably writes the new-messages count, and search the project for any other reference to the old names so nothing is left that fails to compile. Intent extra keys, bundle keys and resource ids keep the same strings, so saved state and the invites screen still see the same data.

Since behaviour should not change, the checks are regression checks. Polling should still feed the same JSON into updateInvites and into the received-invites intent. The new-messages count should survive a rotation through INSTANCE_GAME_NEW_MESSAGES and reset to zero when the chat opens. The chat button should still alternate between opening and closing the chat.